The CMS network repository no longer compiles against the code around it. Its overrides and feature-callout methods do not match what the CMS repository interface declares, and it still uses the old text model type. It also uses the old request, client and server-error names. Because of this the CMS client cannot fetch text overrides or callouts at all. The repository should satisfy the current interface and be usable by the CMS client code. Its behaviour must not change: every outcome still comes back as a NetworkResult, and nothing is thrown to the caller.

Right now CMSNetworkRepository is declared internal and overrides getOverrides(eTag) and getFeatureCallouts(). The CmsRepository interface instead declares fetchContent(String) and refresh(). The interface also moves to the CMSText type and gives refresh a proper NetworkResult<JsonElement> continuation. The CMS class already calls networkRepository.fetchContent(currentVersion) and now passes a nullable version. So the overrides aren't overrides of anything, and the class doesn't implement its interface. The plan is to rename getOverrides to fetchContent and getFeatureCallouts to refresh, and switch every CmsText use to CMSText, including the MapSerializer element serializer. I'm also dropping internal. CMS constructs this repository and probably sits outside the visibility boundary, so keeping it internal would just trade one compile error for another.

The other broken references follow the surrounding APIs. GetTextOverridesRequest now takes the ETag as ifNoneMatch, which is probably the conditional-request header, so the meaning stays the same. buildClient no longer takes an explicit type argument, so both calls lose it. NetworkException.ServerResponseError names its fields errorBody and originalResponse now. I'm using those names in both error branches rather than adding an adapter, because the error type is shared and other consumers already read errorBody.

I want the behaviour to stay exactly as it is. The outer withContext(dispatcher) still wraps an inner withContext(Dispatchers.IO), and the comment already says the request always runs on IO. A null body still throws "Null response body" inside the try, and failures without an HTTP status still map to status code 0. Each branch still reads body.string() only once. That matters because the body is a one-shot stream, and reading it twice would fail. Decoding still uses DateComparisons.createJson(false). I'm not touching the parsing or the error-mapping structure.

Tests should check a few things. fetchContent with a successful response decodes into a Map<String, CMSText>. A non-successful response becomes NetworkResult.Error, with ServerResponseError carrying the raw body as errorBody and the response code. A thrown exception gives status 0 instead of propagating. refresh returns a JsonElement on success. I'd also check that the ETag given to fetchContent reaches the request, and that a null ETag is accepted.